The JSON parsing code in Application and several sibling model classes uses local names that do not fit what they hold. There are single letters such as m and mJ, and names left over from other classes, such as ext, expParameters, coloursJ and ntfntsJ. This makes the parsers hard to read and review. Each parser should use names that describe what they hold, and its behaviour should not change at all.

Application's two fromJson methods work today like this. The String overload parses into a JSONObject and hands it to the object overload. It prints and swallows any exception, and it returns null for null or empty input. The object overload fills applicationID, dataHashAlgorithm, status, type, unicodeVersion and version through opt* calls. It builds files only when "Files" is present, and it keeps the nulls that File.fromJson returns for entries that are not objects. The locals are called m and mJ, which says nothing. Sibling classes have the same problem, and worse. CertificateData uses ext/extJ, and FileData uses expParameters and coloursJ, which look like names from unrelated classes. SecurityObject's ntfntsJ is hard to read, and Authority names an Attribute "ext".

I want a pure rename: app/appJ, certData/certDataJ, fileData/fileDataJ, notificationsJ and attribute, each matching its type or JSON key. I'm choosing not to tidy logic while I'm here. Examples are collapsing the null-then-assign pattern or changing how files handles null entries or how the -100500 sentinel drops values. The doc comments describe those quirks, and changing them would mix behaviour changes into a readability change. The parameter rename on the public fromJson(JSONObject) doesn't affect callers, since Java parameter names are not part of the call signature.

Nothing else should need to change. The existing parser tests should pass untouched. If coverage is thin, I'd probably pin it down with a few cases: null or empty strings give null, missing keys give "" or 0, files stays null without "Files" and keeps null entries, and notifications skips non-numeric entries.